Add a regression check for weighed articles. Consider a setup where quantities have no decimals and the article is weighed (type 2) into a weight container that has neither tare nor capacity. Typing a weight such as 10 in Cantidad on an invoice and pressing Enter must not hang the article dialog. The net shown must be 10, and after Aceptar the saved line must have quantity 10. A zero tare or capacity is plausible master data, so this path must not freeze the sales screen. If it ever regresses, it should fail quickly instead of blocking the whole suite.

The ArtiDialogFragment tests for issue 42 already drive the dialog end to end. They open the lines screen with lineas(), type the article code into autocomplete_region through FrmVPVentasTest.intro, find the dialog with FrmVPVentasTest.dialogo and read the resulting PEDIDOSLIN rows. None of them covers a weighed article whose container has zero tare and zero capacity. That data is the risky case. A zero capacity invites a division by zero, or a loop that splits the weight into containers and never advances. A zero tare combined with fiGenDeciCan = 0 invites rounding that never settles. Whether the current dialog actually misbehaves here still needs a look, but the test is worth having either way.

I build the scenario in the database. I set fiGenDeciCan to 0, create ENV1 with the existing copia helper from CAJA with 0.3 (its exact meaning is worth re-checking), and point ART1's fcArtEPes at ENV1 with fdArtCanEPes and fdArtEnvPesTar both 0. I put the weighing itself in a small helper, pesada, so later weighed cases can reuse it. That helper makes the document an invoice by setting fcAgePED to "0" plus FrmVPVentasTest.CEROS and sets fcArtTipArt to '2'. It then types the weight into editText6 and dispatches an Enter key-up event, the way a user adds a weighing to the total. It reads the net from editText12, presses btnaceptar and returns that net. A second helper, cantidadGrabada, reads fdCan from the first PEDIDOSLIN row.

I go through the real key event rather than calling the calculation directly, because a hang would live in the Enter handling and the following idle. A direct call could miss it. The timeout of 120000 ms turns a hang into a failure instead of a stuck run. The test pins two things: the net text is exactly "10" with no decimals, and the saved quantity is 10.0 within 0.001.